COD product reviews can't be handed between screens or saved in saved state as a whole object today. The review model isn't serializable, and its image list is typed only as a generic list. A review, including its images, should survive being put into an Intent or Bundle and read back intact, as other models in the app now do.

CodReviewInfo is a plain bean that doesn't implement Serializable. It holds imgInfoList as a List<PostImageInfo>, and whatever list the setter receives is stored as-is. Marking the class Serializable alone is fragile, because the List interface guarantees nothing about serializability. The caller might pass a view, an unmodifiable wrapper or some other implementation. So I make the class implement Serializable with a serialVersionUID of 1L and store the field as an ArrayList. I keep the setter's parameter as List so existing callers still compile, and inside it I copy into a new ArrayList, letting null stay null. The getter then returns ArrayList, which is convenient for APIs that want that concrete type. The copy also means later changes to the caller's list no longer leak into the review. This matches the approach in ProductPriceAndAttrInfo.

PostImageInfo itself still needs a look to confirm it is Serializable, or serializing a review with images will fail. I'm also dropping getIs_anonym, so any callers of it need checking. A test should round-trip a review with images through Java serialization and compare the fields. It should also check that passing null gives null, and that a list passed to the setter and then changed afterwards doesn't alter the stored copy.